The media picker callback for topic submission tells BiometricHelper that a system activity result arrived by calling notifyActivityResult. That name no longer matches how the helper marks system-activity triggers. Returning from the picker, on both success and cancel, should mark the return the same way the helper's other callers do. Otherwise it may wrongly prompt for biometrics again.

Right now TopicMediaResultCallback calls BiometricHelper.notifyActivityResult(true) at the start of onResult and again in onCancel. The existing comment says the activity should be told a result arrived on both success and cancel. The point is to let the biometric helper know the app is coming back from a system activity, here the media picker, and not from a real background resume. The helper's entry point for this is being renamed to setSystemActivityTrigger, probably because it sets a flag rather than handling a result. So both call sites move to the new name, still passing true, and the rest of onResult stays as it is.

I keep the call at the top of onResult so the flag is set before any media is processed, and I keep the call in onCancel as well. If the cancel path missed it, backing out of the picker could trigger a biometric prompt. Other callers of the old name in the project probably need the same rename, and that still needs a look. A test should check that both onResult and onCancel set the trigger to true, and that the helper then skips the prompt on the next resume.